The popup helper in the utils package is hard to read. The SelectFields entry that carries the JHXKEYA key condition is called `field1`, which says nothing about its role. The popup's transparent background is written as the raw literal 0x00000000. Both should say what they mean, so the update path and the popup setup read clearly. Behaviour must not change.

In MyPopwindow, when `type` is "1", the selection builds two SelectFields. `field` holds the chosen value, taken from `choice.getCode_allid()` under the column `mdata.getId()` with "Text" stripped. `field1` is the "JHXKEYA" = `keyid` match condition. Both go to `DataUtil.startThread("update", tablename, fields)`. I'll rename `field1` to `keyField` so it is clear which entry is the key filter. Array order and constructor arguments stay as they are. In `newPopup`, the background is `new ColorDrawable(0x00000000)`. I'll switch it to `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`.

I'm choosing the platform constant over adding a local constant because it already names the intent. Color.TRANSPARENT has the value 0, the same as 0x00000000, so the popup still gets a non-null transparent drawable. It needs one, probably, for `setOutsideTouchable(true)` to dismiss on outside taps. No test is needed beyond checking that the update still sends the key condition second and that the popup still dismisses on an outside tap.